Issue 59 covers the new-profile step and the Google sign-in buttons. When a user presses Done on the new profile without having turned on the terms switch, nothing tells them why the save doesn't happen. The app should ask them to accept the terms and let them accept right there. The country field should also open showing the country the session already knows. Separately, when Google's sign-in is cancelled from the registration, the welcome-back or the e-mail sign-up screen, the app must say that the sign-in failed and leave the anonymous user unregistered. The tests need to pin all of this down.

Today `saveProfile` in the new profile screen handles unaccepted terms by calling `requestFocus` on the terms switch and returning. It only disables the Done item after that check passes. On a phone, focusing a switch gives almost no feedback, so the user taps Done and nothing visible happens. The test helper `completeProfile` hides this: it clicks `terms_switch` itself, then presses `action_done` and settles, so no test ever reaches the path where Done is pressed with the terms off. The country text view is also not filled in from `selectedCountryCode` when the screen opens, so it appears blank even though the session knows the user's country.

The fix I'm going with is an AlertDialog raised from `saveProfile`. It shows the accept-terms message, with Accept and Cancel buttons, and it can't be dismissed by tapping outside. Accept turns the terms on and calls `saveProfile` again, so one tap carries the save through. Cancel is meant to give Done back.

I considered disabling Done until the switch is on, but that still leaves the user with no explanation. It also moves the state handling onto the switch listener. The dialog explains the requirement at the moment it matters.

Because Done is now disabled before the terms check, the Cancel path has to re-enable it, or the user is stuck. I mean to route both buttons through the existing `NewProfileDialogListener` with different codes. What that listener does for each code still needs a look to confirm that 1 checks the switch and 0 restores the menu item. The second `saveProfile` call, made after Accept, disables Done again harmlessly and then proceeds.

In the test, `completeProfile` stops clicking the switch. Instead it asserts that the country row reads "United States", the session's country from the seeded user, before anything is typed. Then it presses Done, takes the latest dialog from `ShadowDialog`, checks that its decor view contains the accept-terms string, and clicks `BUTTON_POSITIVE`. That pins three things: Done without the terms asks rather than silently failing, the dialog's positive button really completes the save, and the prefilled country. Every existing sign-up test that goes through the helper now exercises the dialog path, so the flows that continued after `settle()` have to keep passing with the save triggered from the dialog.

For the Google side I'm adding a test that starts from an anonymous, unregistered user with a US address. It logs in by e-mail with an empty password, saves the profile, and opens the add-friends button on the feed tab to reach `RegisterActivity`. On the register screen, a cancelled sign-in result should produce the `google_plus_login_failed` toast, and the activity is recreated, so the test re-reads it through `shown()`. The test then moves to the welcome-back screen, where the same cancellation should surface as a dialog containing that text. Finally it goes to `CreateNewAccountActivity`, whose Google button starts `SignInHubActivity`; after a cancelled result there, the screen must not be finishing.

The test ends by checking that the stored user is still `registered` false and that `CoreApplication.getUserId()` still matches its id, so a cancelled Google attempt never swaps or registers the account. Whether each of the three screens already reports the failure this way, or needs its result handling adjusted, still needs checking against their activity-result code.